When the user accepts the VPN consent dialog on the home screen, the app connects on its own straight away. It should not do this. Accepting consent should only grant permission, and the connection should start when the user next taps the button. This matches how the notification permission answer is already handled.

Right now HomeScreen registers vpnPermissionLauncher with StartActivityForResult. Its callback checks for Activity.RESULT_OK and then calls viewModel.toggleConnection(). So agreeing to consent toggles the connection without a tap. The notification launcher already has an empty callback, and its answer is read again on the next tap. I want the VPN launcher to behave the same way: an empty callback, with one comment covering both launchers. Then the Activity import goes unused and can be dropped. Keeping the automatic connect would mean a second path into toggleConnection that runs outside the button.

Tests that relied on the automatic connect have to change. ConnectionTest needs a fab.performClick() after consent is granted and before it waits for "Connected". The StartProgram host helper should advance a frame so it answers what the tap launched. It should also clear the prepare result only when the dialog it answers is the VPN consent intent, not battery optimisation. A test should pin down that consent alone does not connect and the following tap does.